When the server enables it and the rider has a saved place near the pickup (over 30 m away), tapping "Request a ride" should ask whether to be picked up from that saved place. Saying Yes should start the driver search and send the ride request with the saved place as pickup.

Today the Yes path is covered only by yesPicksTheSavedPlace in SavedAddressPickupDialogTest. That test builds a SearchResult, clicks btnYes and checks that the callback receives the same object and that the dialog closes. It proves the dialog works in isolation. It does not prove that the server setting triggers the offer during a real request, or that choosing the place changes the pickup sent to the server. I am moving that check to the journey level in RideRequestJobsTest and dropping the isolated Yes test, along with its assertSame import.

The new test sets a pickup with a driver nearby. It configures the server with offerSavedPlacePickup 30 and saves Home "House 12" at 30.7402, 76.7827 for StandInServer.PHONE. It then requests a ride and checks three things: the question appears with "Home" under it, tapping Yes shows "Finding a driver…", and the recorded pickup_latitude is 30.7402. This needs StandInServer to support those two commands and rideRequestOf, which still needs a look. The saved place must sit more than 30 m from PICKUP, or no offer should appear.